The payment tests stop too early. The UnionPay test only checks that the success page appears after a paid order. It never checks that the order is actually recorded as waiting to be received. The "my orders" test only checks that tapping the button asks for the orders screen with the right tab. It never opens that screen to see whether the purchased item is listed.

I want both tests to follow the purchase through to where the user would see it. A paid order that shows a success page but never reaches the "to receive" list is exactly the bug these tests should catch.

Right now `unionPayPaidByTheTestShowsTheSuccessPage` sets the test double to paid, pays 20 and waits for the success page. Nothing is asserted about the order itself. `toMyOrders` clicks `toOrderPage` and takes the next started intent with `getNextStartedActivity`. It checks that the intent targets `PlayerOrderActivity` with the expected `pagetype` and that the pay screen is finishing. Then the intent is thrown away, so the orders screen is never built or looked at.

For the UnionPay test, the cheapest useful check is on the fake server's state. I'll read the `orders` array from `server.state`, take the last entry and expect its `state` to be 1. In this flow 1 should be the "to receive" status, matching the tab number `toMyOrders` is called with for the first success page. That probably depends on the server double and app code moving the order forward on payment, which I still need to confirm elsewhere. I'll rename the test so it says both things it now checks, and it has to declare `JSONException`.

For the orders list, I want to launch the real `PlayerOrderActivity` from the intent the success page produced, so the `pagetype` extra is the one the app actually sends. Building a fresh intent by hand would not test that. This is why `toMyOrders` must switch to `peekNextStartedActivity`. If it keeps consuming the intent, the caller cannot get it back to pass to `Robolectric.buildActivity(...).setup()`. The second call, for the activation-code month card, keeps only the intent checks and leaves its intent unconsumed, which should be harmless.

The hard part is that the list may load asynchronously, and a `ListView` only creates rows for what fits on screen. The new order may sit at the bottom. So I'll add a small recursive helper, `scrollDown`, that walks the view tree. It calls `setSelection` on the last row of every `ListView` that is shown, so hidden tabs are left alone. I'll wrap it in the existing `await` together with a short main-looper idle, so posted loads and layouts get to run. The loop ends once `texts(orders)` contains "金币 100万". Matching on that visible text, and not on adapter internals, keeps the test close to what a user sees.

So the test now pins down two things. After a paid UnionPay purchase the newest server order is in the state the app treats as "to receive". After tapping my orders, that paid item really appears on the orders screen's tab. If the item never shows up, the await should time out, not pass by accident. I'll also tidy the imports, since `Instrumentation` is out of order and `ViewGroup`, `ListView` and `Robolectric` are now needed.